When the bootloader sends more bytes than the update code expects, the reads crash with an array copy error or hand back short, padded memory as if it were good. Oversized or short replies should count as failed reads, leaving the length unchanged or making ReadMemory return null, so firmware updates fail cleanly.

Today receiveAgain always reads into a fresh 1024-byte buffer and copies whatever arrives into receive after receiveLen. Its own comment admits the total must fit or arraycopy throws. The receive helpers are being changed so that more bytes than the buffer holds give -1. So if I size the scratch buffer to the room left in receive, an overflow becomes a plain failed receive, and the existing bufferLen > 0 check leaves the length untouched. I prefer this to a bounds check before the copy, because the helper already owns that contract. I still need to check what create and receive do when no room is left and the size is zero.

In ReadMemory the reply is accepted as soon as isACK passes, even if fewer than readN + 2 bytes came back. The copy then returns zero padding as data. I will also require receiveLen to equal readN + 2. A test should make the bootloader answer a read with one extra byte and expect ReadMemory to return null instead of throwing.